When synced alerts have ids with long numeric parts, such as "alert:100000000001" and "alert:100000000002", they do not end up as separate stored alerts. Every distinct alert from the server should be kept, so users see all current alerts.

Alerts arrive in the AlertsWrapper payload with string ids like "alert:<digits>", and the sync probably turns the numeric part into the local key. I suspect that step uses only part of the digits, or a type too narrow for a twelve-digit number. Either way, two long ids that differ only near the end collapse onto one key, and the second alert overwrites or replaces the first. I want the key built from every digit, in a type wide enough to hold it. Hashing the whole string would avoid overflow but could still collide. Switching to string keys would mean changing the schema and every place that looks alerts up. Short ids should probably keep the same key as today, so alerts already stored still match on the next sync. I still need to check where else this key is derived.

The test should feed the sync loader a response with two such alerts, differing only in the last digit, along with empty routes and stops. After syncObjects, the Alert table should hold exactly two rows. A batch count of 200 keeps both alerts in one batch, so batching is not what the test exercises.